The My Trips details screen shows the trip's pick-up and drop-off times exactly as the server sends them, e.g. "07/15/2024 02:30 PM". The rest of the app shows dates like "Jul 15, 2024 14:30". The details screen should use that same form, so trip times read the same wherever the customer sees them.

In MyTripsDetailsActivity, the dateTime text is built by joining getPickUpDateTime() and getDropOffDateTime() with " - ". Both raw server strings are passed through untouched. The drive screen already runs drop-off times through Extensions.FormatDateTimeToEU, so these two screens disagree. The fix is to apply that same helper to each end before joining them. I could split the raw strings or write a local SimpleDateFormat, but reusing the shared helper keeps one definition of the screen format. The helper's own doc says text in none of the accepted forms comes back as given. So an unexpected or already-formatted value should still display rather than throw, though I should confirm a null value is handled too.

A test should open the details activity with a reservation such as "07/15/2024 02:30 PM" to "07/16/2024 10:00 AM". It should check that the dateTime view reads "Jul 15, 2024 14:30 - Jul 16, 2024 10:00". It should also check that a 12 PM or 12 AM time converts correctly to 24-hour form.